The full-random flow outer-glow effect still builds its enter and exit animations on the old step-animation class from the animation package. Other effects are moving to the shared effect animation type in anim. This one should move too, so all light effects drive their animations the same way, with unchanged enter and exit behaviour.

Right now FullRandomFlowOuterGrowEffect imports animation.StepAnimation and registers two animations with it. Id 1001 runs from 0 to Integer.MAX_VALUE and takes resetProgress as its start hook, onEnterStep as its step and a static onNoOp as its end. Id 1002 runs from 0 to 500 with only onExitStep. The need is only to put this effect on the same animation type the rest of the light-effect code is moving to, anim.EffectAnimation. I swap the import and both constructor calls and keep the arguments exactly as they are. I am assuming EffectAnimation offers the same two constructor shapes, a five-argument one (start, end, start hook, step, end hook) and a three-argument one (start, end, step). That still needs a check against the class.

Edge cases to keep in mind: the enter run must keep calling resetProgress on every start, so each enter fades in from zero. The exit must still fade out over 500 from whatever alpha the enter reached. A test should start the enter, check that progress resets, stop partway, and confirm the exit fades down from that alpha.